Tapping an order should open the order details in the chat container. Today the handler reaches the screen helper through a call form that no longer matches its other callers, and it uses the deprecated fragment-manager getter. It should use the parent fragment manager, like its sibling chat handlers.

Right now the order click action builds the order details fragment and sets its chatLauncher and onOrderChanged. It then calls the static ScreenHelper.replaceFragment with nine arguments, ending in null and 100, and passes this.fragment.getFragmentManager() with R.id.chat_container. Kotlin callers use replaceFragment with seven arguments through ScreenHelper.INSTANCE. Three of the other Java handlers pass this same nine-argument list to the oddly named replaceFragment$default. So this call site probably does not line up with any entry point the helper really offers. I am moving all of these Java handlers onto one named entry point that takes the full argument list and fills in defaults. That keeps the existing argument values as they are, rather than rewriting each caller into the seven-argument instance form.

While I am here, I am switching this call to getParentFragmentManager(), as ProfileChatClickHandler, ChatOptionsClickHandler and OpenChatFragmentCallback already do. One edge case is that it throws if the fragment is detached, where the old getter could return null, so a detached click now fails loudly. ChatOpenAction still uses getFragmentManager() and needs a separate look. A test should check that clicking an order puts OrderDetailsFragment into R.id.chat_container on the parent manager, with both callbacks attached.